The Google purchase payload listener no longer fits the shared network and billing code it depends on. The request listener callbacks it implements are now `onSuccess` and `onError`. The billing payload's data object is read through its billing-token accessor, as the OneStore paths already do. The activity's purchase-finished listener no longer needs a cast to be used.

The Google flow should build and behave as before, in line with the other store listeners:
- a rejected payload reports error 1001;
- a transport failure reports 1002;
- purchase-launch exceptions map to the same codes as today.

Today `GooglePayloadListener` implements `Request.OnRequestListener` through `onResponse` and `onFailure`. On a successful reply it copies `getData().getProductSku()` into `activity.productSku` and then launches the in-app purchase flow with request code 1001. In each of the three exception branches it casts `activity.purchaseFinishedListener` to `GooglePurchaseActivity.PurchaseFinishedHandler` before calling `onPurchaseFinished`.

The shared network interface has moved to `onSuccess` and `onError`. The country-code, OneStore purchase-request and OneStoreEx listeners are being moved over to those names in the same way. The payload data is read through `getBillingToken()` elsewhere, for example in `OneStoreExActivity`. So this listener has to follow, or it stops compiling against the interface.

I keep the `activity.productSku` field and fill it from the billing token, rather than renaming the field. Other parts of the Google activity probably still read `productSku`, and I'd need to check every reader before renaming it. Dropping the casts only works if `purchaseFinishedListener` is now declared with a type that exposes `onPurchaseFinished`. I still need to confirm that on the activity side; if it isn't, the cast has to stay.

The behaviour must not drift:
- `!success` still reports `onError(1001, result + ":" + message)`;
- `-1100` still maps to 3;
- `-1102` still maps to -1005;
- any other code passes `gbe.error` through;
- the transport-failure callback still calls `handleErrorCode(1002)` without reading the response content.

A test should cover each of these with a stubbed `BillingPayload`. It should also check that on success `productSku` holds the value from `getBillingToken()`, and that `launchPurchaseFlow` gets `productId`, "inapp" and 1001. Any remaining callers that call `onResponse` or `onFailure` directly still need a look.